When two callers write through the same service instance at once, one caller's data can end up saved in place of the other's. Each record would then carry the wrong values. Concurrent save, create and update calls should each persist exactly the data they were given, even if they run interleaved. This matters because service instances are shared across requests.

Today getDomain in AbstractBaseService lazily builds a domain from repository.newInstance() the first time it is called and stores it in the domain field. Every later call on that service instance returns the same object. save, create and update each call getDomain() twice: once to setData(po) and once to run the write. With two threads, Ann can set her data and then be preempted. Ben then sets his data on the same domain and writes. When Ann resumes, she writes Ben's data, or a mix of both. The shared mutable domain is the root cause.

I keep the field for callers that set a domain explicitly through setDomain. When it is empty, getDomain returns a fresh repository.newInstance() on every call and no longer caches it. Because of that, each write method must fetch the domain once into a local and use that same object for setData and the write. Calling getDomain() twice would now hand out two different instances, so the data would be lost. Making getDomain synchronized would not help either, since the setData-then-write pair spans two calls. A domain injected through setDomain is still shared, and I leave that as the caller's choice.

The test should use the fixture's init hook to pause Ann's thread right after her setData. Ben's create then completes, Ann resumes, and the table must hold both Ann and Ben.